The computer player's road layout has two faults. A run of free cells that reaches the last row or column never becomes a road, so roads stop short of the map edge. Cells that become roads along a row also stay marked as free, so the AI can place buildings on its own roads. Roads should reach the edges, and no building should stand on one.

Both scans in AIPlayer walk the construction matrix and track a run of cells equal to 1 with `ro`, a start and a length. A ROAD string is emitted only in the `else if (ro)` branch, when a non-1 cell ends the run. A run that lasts to index `size - 1` never meets such a cell, and the loop ends without emitting it. I will run both loops one step further, to `size` inclusive, and guard the matrix read with `y < size` or `x < size`. The extra step then acts as a terminator and goes through the existing emit branch, with no duplicated emit code after the loop. The short-circuit guard keeps index `size` from being read.

In the row scan, each cell in a run gets marked with `FillMatrix((byte) 2, x, y, 1, 1)`. Cells left at 1 probably look buildable to the later placement step. Marking a cell as I pass it does not change the rest of that row's checks. The test should cover runs ending at the last row and the last column, the road count, and the road value in the cells along the row road short of the crossing.